A new service test needs an embedded MQTT broker on the test port, and MqttSignalClientTest already builds its own by hand. The broker setup should live in one shared place so every test starts it the same way. That broker should also stop reporting anything outside the machine while tests run.

Right now MqttSignalClientTest holds an eagerly built Moquette Server and starts it in its @Before method. It passes a MemoryConfig with host 127.0.0.1, port TestPorts.MQTT, anonymous access allowed, persistence off, and a temporary data_path. ControlServiceTest needs the same broker, and copying these properties a second time invites drift. So I'm moving the construction into a top-level startBroker() function in the shared test helpers next to TestPorts and startServer. It builds the Server, starts it and returns it. I'm also setting telemetry_enabled to false there, so the embedded broker doesn't phone home during test runs.

In this test the broker becomes a lateinit var assigned in setUp(), which replaces the old startBroker() method, since that name would now shadow the helper. The MemoryConfig, Files and Properties imports go, and the helper is imported instead. The @After teardown should still stop the broker. I'm leaving it in place but will check that it runs against the lateinit field. Both test classes bind the same port, so each one has to stop its broker in teardown. The existing MQTT signal tests should pass unchanged, and that confirms the shared helper behaves like the old inline setup.